When a SOAP query is posted, field values go into the request body exactly as typed. A value such as "Ryu & Ken" therefore produces malformed XML, and the service cannot parse the envelope. Values with XML special characters should be escaped so the request stays well-formed and the returned result is correct.

In SoapService, the loop that builds the soap body looks up each parameter value. If the value starts with '#', it swaps in the request parameter. It then writes the value raw between `<strKey>` and `</strKey>` with String.format. Any '&' or '<' in user input breaks the envelope. The key comes from the method definition, not the user, so only the value needs escaping. Android's TextUtils.htmlEncode already escapes &, <, >, and both quote characters, which is enough for element text, so I'll use it rather than write my own escaper. Empty values should still come through as empty. I still need to check whether StringLib.isEmpty-style null values can reach the encoder.

The test for this SOAP post should type "Ryu & Ken" into edtName. It should then assert that the body contains `<name>Ryu &amp; Ken</name>`. It should also assert that the service reply decodes back to "Seoul for Ryu & Ken" in edtCity.